The remove icon in the poll creation components gets its image vector through an unclear, hard-to-read call chain instead of the normal Compose material icons API. It should use the standard filled Clear icon so the code is readable and maintainable.

Right now `removeIconContent` inside `ComposableSingletons` passes `imageVector` as `androidx.compose.material.icons.filled.ClearKt.a(androidx.compose.material.icons.Icons.INSTANCE.a())`. That form is unclear. It reaches into what look like internal accessor names and does not match how anyone would write Compose code. It is probably meant to be the filled Clear icon, but nothing in the call says so. It is also likely to break if the icons library changes its internals. The `contentDescription` from `R.string.cd_remove` is fine, and I leave it alone.

I switch to `Icons.Filled.Clear` and add imports for `Icons` and `filled.Clear`. That is the public, documented way to get this vector. I considered keeping the fully qualified style, but it adds noise and nothing else. The material icons dependency probably already exists, since the current call references that package, but I should confirm it. A small UI test or screenshot test should check that the remove icon still renders and exposes the `cd_remove` content description.